The data-binding classes' static inflate factories, such as MatchPlayLocationLayoutBinding's, wrap an already generic, explicitly typed call to DataBindingUtil.inflate in a redundant cast to their own binding type. The cast adds noise and triggers redundant-cast lint and IDE warnings across many binding classes. Please remove it everywhere so these factories read cleanly and the warnings go away, with inflation behaving exactly as before.

Both inflate overloads in MatchPlayLocationLayoutBinding call DataBindingUtil.<MatchPlayLocationLayoutBinding>inflate with the explicit type witness. One takes a root and attachToRoot, and the other passes null and false. The result is already typed as MatchPlayLocationLayoutBinding, so casting it to that same type does nothing except trip redundant-cast warnings. The same pattern appears in BattleDetailHeaderBinding, IconGrowthBinding, TopMenuIndexBinding, VideoRoomTabPagerBinding and the other binding classes, so I want to sweep them all in one go and not fix one file at a time.

I keep the explicit type witness and drop only the cast. The witness is what fixes the generic return type at the call site, so the return needs no further conversion. The layout ids, arguments and comments stay as they are, and so do the bind overloads. If a layout id ever maps to a different binding type, the failure still surfaces as a ClassCastException, because the compiler inserts a checkcast on the generic return. A useful test inflates each changed binding through both overloads, checks that a non-null instance of the right class comes back, and confirms that the null-parent overload still returns a detached root.